In the exhibit activity, two JavaScript callbacks are hard to read. One handles the captured base64 image, the other the arranged painting list. Their local variables have vague names like `replace`, `substring` and `temps`, and the list callback allocates a throwaway list before overwriting it. Clean these up so the intent is clear, without changing behavior.

In the image callback, the value JS returns is stripped of quotes into `replace`, then stripped of the "data:image/jpeg;base64," prefix into `substring`, and only then decoded by `stringToBitmap`. The names echo String method names rather than what the values are, so I'm renaming them to say what they hold: the unquoted value and the base64 image. The chain of calls stays the same, and so does the early return when the bitmap is null.

In the painting-list callback, `temps` is set to a new ArrayList and then straight away overwritten by the Gson result. That first allocation does nothing. I'll assign the Gson result directly to a descriptively named local. One edge case: Gson can return null for a null or empty JSON string. `addAll` would throw on that either way, so behavior is unchanged, though the guard above this point probably deserves a look. A check that the list still fills and both adapters refresh is enough.